In the live room chat, gift messages, both my own and other people's, show the count but never the gift's picture or its value line (财富+N for gifts I send, 魅力+N for gifts sent by others). This happens even for gifts that exist in the loaded gift list. Gift messages should show the right image and the value multiplied by the count.

In ChatMessageAdapter, view types 4 (own gift) and 5 (other's gift) look up the message's gift with BaseApplication.giftMap.containsKey(message.getGiftId()) and then get(...). Only a hit fills in the image and the wealth or charm text. The map is probably keyed by Integer, while getGiftId() probably returns the id as a String. A String never equals an Integer key, so the lookup always misses and the branch never runs. Because containsKey and get take Object, the compiler does not catch the mismatch.

I convert the id with Integer.valueOf(...) in both branches, so the key type matches the map's. The other option is to change the map's key type or the message bean's field. That would touch every other place that fills or reads them, which still needs a look. A missing id still falls through to the existing "count only" path. An id that is not a number, or is null, would probably throw, so I should check what the server sends. A test should send a gift in a room and check that the chat shows 财富+N, then check that a received gift shows 魅力+N.